The database helper that seeds the master table from bundled text files is hard to read and review. The row-insert method takes parameters named val1, val2, Val3 and val4, so callers cannot tell which value goes to title, type, parent id or has-child. The import loops also copy array elements into throwaway temporaries with meaningless names like str1, sTring and sTring1. I want the naming to say what each value is, so the column mapping is obvious at every call site. Import behaviour and stored data must stay exactly the same. This is part of a wider naming cleanup across the app.

The helper reads two files line by line and splits each line on ";". For the first file, each line's data[0] through data[4] go straight into insertNewRow, with data[0] passed through a temporary str1. For the second file, data[0] is the parent's title. Single quotes in it are doubled, and it is used in a raw SELECT on TABLE_Master to find the parent's KEY_id. The row is then inserted with data[1] as title, data[2] as type, the found id as parent id, data[3] as has-child and data[4] as filename. insertNewRow maps its positional arguments onto KEY_title, KEY_type, KEY_parentid, KEY_haschild and KEY_filename. Its parameters have opaque names, one of them capitalised differently from the rest, so the mapping can only be recovered by reading the method body.

I'm renaming the parameters to title, type, parentId and hasChild, and keeping filename. The escaped lookup string becomes parentTitle because that is what it holds, and it is used both in the query and in the id==0 debug log. The str1 and sTring1 temporaries add nothing, so I pass data[0] and data[1] directly. I could have introduced named locals for every field, but the call arguments already line up with the renamed parameters, so that would add noise. Argument order, the quote-doubling and the query text all stay exactly as they are, so behaviour cannot shift.

Existing problems stay untouched on purpose. Lines with fewer than five fields still throw, and a parent that is not found still leaves id at 0. Fixing those belongs in separate work. The parameter rename is internal to the method, so callers elsewhere need no edits. Any other callers of insertNewRow are probably positional too, but they are worth a quick look. A test should seed both files and confirm every row's columns match the fields as before, including a title containing an apostrophe resolving to its parent's id.